When fetching personalised blocks fails, the use case records the failure through an ErrorEvent class imported from an unresolved `unnamed` package. The module probably doesn't build because of it. I want the failure still recorded as an exception report through the shared analytics logger, and still turned into an empty result.

Right now GetPersonalisedBlocksUseCaseImpl catches errors from personalisedBlocksRepository.getBlocks in onErrorReturn. It calls analyticsLogger.log with an ErrorEvent built from ERROR_MSG and the cause, then returns an empty list so subscribers never see the error. ErrorEvent comes from `unnamed`, which doesn't resolve to a real package. The related factories are already being moved off `unnamed` onto Koin types, so this file needs the same cleanup.

The other callers of AnalyticsLogger use logException with a Throwable, so I'll do the same here. I'll wrap the cause in an IllegalStateException carrying ERROR_MSG. That keeps both the message and the original error in the report, which passing the raw error alone would lose. The empty-list fallback and the empty-blockIds branch stay as they are. A test should mock the repository to fail and check two things: the result is empty, and logException receives an IllegalStateException with ERROR_MSG and the original cause.